Several Robolectric test classes repeat the same setup to reach the personal centre: build MainActivity with the logged-in worker's extras, settle, tap the "我的" tab, settle again. After that they tap a row and build the screen it started, and each also carries its own text-reading helper. These copies drift apart and make new screen tests slow to write. The wanted outcome is one shared way to do this, with the existing tests keeping their current behaviour.

Today MySetDetialActivityTest, MyInfoActivityTest, PayActivityTest and MyTest each build the same MainActivity intent with userId "1", telphone, userSkills "14,15,16" and useraddress "深圳市". Each launches MainActivity, settles, clicks R.id.rl_my and settles again. Most then take shadowOf(main).getNextStartedActivity(), build that activity with setup(), and settle. MainActivityTest also has a public static mainIntent() with the same extras. On top of that, several classes carry a private text(Activity, int) helper, and MyTest has its own text(int). All these classes already extend AppTest, which owns settle(), so the shared pieces belong in AppTest. I'm not moving them into one test class that the others reach into.

In AppTest I add a static mainIntent() and drop MainActivityTest's copy; its callers probably need a look so they don't break. I also add an openMyTab() that returns the settled MainActivity on the "我的" tab, and a generic openStarted(from, type) that builds and settles the last started activity. A protected static text(activity, id) goes there too. MyTest's calls change to text(main, id). PayActivityTest still builds PayActivity by hand, without the settle, so that path stays as it is. After the change the imports each class no longer uses (Activity, Intent, TextView, Robolectric, RuntimeEnvironment) have to go. This is a pure refactor, so no new test is needed. The existing assertions, such as the username and province texts in MyTest, have to pass unchanged, and that is what shows the shared setup matches the copies it replaces.